When a user has no saved work types, the find-work screen never loads its job list, so it stays empty. The screen should still load jobs, just unfiltered, with no work-type label. A user who hasn't picked types should still see jobs.

In FindWorkActivity, resultUserInfo builds typeThreeIds and the "工种：" label from getTypeThreeList(), and load() sits inside that non-empty branch. So when the list is null or empty, nothing requests the job list. The existing comment even says this method triggers no load in that case. Only the user info gets saved. The fix is to move load() out of the branch so it always runs. When there are no types, I add an else that sets typeThreeIds to "" and clears tvWorkType. That way a stale filter or label from an earlier response can't leak into the request. HomeFragment has the same pattern and needs the identical fix so the two screens agree.

I still need to check that load() treats an empty typeThreeIds as "no filter" rather than sending a broken parameter. I should also update the comment to match.

A test should pin down three cases. With an empty or null type list, load() runs with an empty filter and a blank label. With types present, load() runs exactly once with the comma-joined ids. User info is saved in both cases.